When the score service pushes a refresh, the Live tab's rows already move from a stale score to the feed's, but the score line in an open match detail screen is not checked to update the same way. The test for the score feed should also cover that case, so the detail view keeps showing the current score instead of an empty or old one.

Today scoreFeedReachesTheLiveList only watches the Live list. It forces a row to show "77:", starts ScoreRefreshService, posts StartRefreshScoreEvent, and waits up to 800 for "77:" to disappear. Nothing covers LiveGroupActivity, the match detail screen. A user viewing a match is just as exposed to a stale score as one looking at the list. I want the same feed event to reach the detail's score line.

I plan to open the detail first for match "1200003" via the KEY_LIVE_MATCH extra and wait until "利物浦|" shows, so the header has loaded. Then I find the view whose text holds ":" and take the first one as the score line. I blank it, which sets up a stale state I can tell apart from a fresh one. After the event I wait until the list has dropped "77:" and the line matches digits, a colon, then digits. Blanking the line is better than checking that it changed, because the value it loaded with might already equal the feed's. Using the first ":" view is fragile if some other detail label holds a colon, so that needs a look. Both conditions share one await and its 800 bound.